When the discovery school screen loads a new set of news categories, the pager can keep showing pages from the earlier category bar instead of the new content. Each fresh set of categories should show its own pages, so users see the news they picked.

Today `MyFragmentPagerAdapter` extends `FragmentPagerAdapter` and uses the default `getItemId`, which is just the position. `FragmentPagerAdapter` tags the fragments it creates by container id and item id, and reuses any fragment already in the `FragmentManager` under that tag. So when the navigation is set up again with a new list, probably through `setNavigate` building a new adapter, position 0 of the new adapter gets the fragment left from position 0 of the old one, with stale news. Removing the old fragments by hand would work but is fragile. Overriding `getItemId` so every adapter instance has its own id space is cleaner.

I add a `pagerGeneration` counter on the activity. Each adapter takes the next value in its constructor, and `getItemId` returns `(generation << 32) + position`. Position stays below 2^32, so ids from different generations never collide. A test should rebuild the adapter with a different list and check that the page at an already used position shows the new news, not the old fragment.